The PDF object model is being tidied so that indirect references have a single type and dictionaries are written and read through one consistent, map-style set of methods. The brush painting code still uses the old reference type and the old dictionary setters, so it no longer fits the rest of the object layer. Bring it in line so the module builds against the consolidated API. The PDF it emits for gradients, soft masks, form XObjects and opacity graphics states must stay exactly as it is today.

BrushPaintWriter registers several objects as indirect objects through FontProgramFactory.makeIndirect: the SMask image, the flattened form XObjects used for alpha and grayscale groups, and the function a shading dictionary points to. Each result is currently held in a local typed as PdfIndirectObject. createSoftMaskDict also takes its group argument under that type. Beyond that, the file writes dictionary entries through a mix of set and add: getOrCreateSubDict stores a new sub-dictionary on resources with set, the opacity graphics state gets CA or ca through add, and writeGroup sets FormType, Subtype and Type on the form with set.

The object layer is moving to EngineImageRef as the reference type and to a map-like vocabulary: put, get, containsKey, and as-prefixed casts such as asStream, asDictionary and asName. StreamDeduplicator and PdfContentEditor are being moved to that vocabulary too. Once makeIndirect hands back EngineImageRef and the dictionary types lose their old mutators, this file stops compiling. The work is mechanical, but it has to be complete, and it must not change behaviour.

I'll retype the locals maskImage, formName and fnRef, and the group parameter of createSoftMaskDict, as EngineImageRef. I'll swap the PdfIndirectObject import for the EngineImageRef import. I'm not adding a wrapper that converts between the two types. That would keep PdfIndirectObject alive and defeat the point of having one type. Where a PdfDictionary is the receiver of a write, I'll use put. That covers resources in getOrCreateSubDict, opacityState, and the form in writeGroup. The PdfNewDictionary instances built here still call set: the soft-mask dict's S and G entries and the group's CS. I'll leave those alone unless the compiler objects, because the new-dictionary type may keep its own setter. The same goes for fontDict.getDictionary().add("SMask", …) and imageDict.add("BitsPerComponent", …). I'll confirm what those receivers are before touching them, and I won't assume add is gone everywhere.

The one place where meaning could drift is swapping add for put on the opacity state. I need to check that the old add replaced an existing value rather than appending to it or rejecting a duplicate. If the graphics state dictionary already carries CA or ca, put must overwrite that one key. The comment above that branch says the key that isn't set keeps its current value, and put on a single key preserves that. The same check applies to resources: getOrCreateSubDict only writes when the lookup comes back null, so put versus set shouldn't matter there, as long as set never had extra side effects like marking the owner dirty. That still needs a look. The naming of Fm forms and of unique ExtGState keys goes through createUniqueName and the existing XObject keys, and I'm leaving that logic alone.

Other callers of makeIndirect and of createSoftMaskDict-style helpers elsewhere in the project will need the same retyping. So will any remaining use of hasKey, getValue or getObjectId on these types. The compiler will point to them, but I should sweep for uses that reach through Object-typed paths, which the compiler won't catch.

For tests, I want output pinned at the byte or object-graph level for a gradient fill with and without a soft mask, a translucent stroke and a translucent fill, and a grayscale mask group. The assertions should check four things. The SMask entry is an indirect reference to an image with BitsPerComponent 8. The form XObject has FormType 1, Subtype Form and Type XObject plus the expected Group CS. A stroke sets only CA and a fill sets only ca. When a second opacity is applied to an existing state, it replaces the old value instead of adding a second entry.